Two faults in the car-friend screens need fixing and pinning down with tests. In the car-friend lists, when a row that showed one friend's avatar is reused for a friend who has no avatar, the old picture stays, so the wrong face appears next to a name. On the map circle, a long press elsewhere while a user's message card is open reloads nearby users. Each user should still appear as one marker, and the open card should still send its message to the user it was opened for.

In the car-friend list adapter in MyCarFriendFragment, getView only touches cfli_thum_iv when data.avatar is non-empty. It then hands the view to ImageLoader.displayImage. When the avatar is empty, nothing happens. A recycled row therefore keeps whatever drawable the previous friend left in it. A display task started for that previous friend may also still be running and land on the view afterwards. The fix belongs in that empty branch: cancel any display task bound to the ImageView, then set the default_car resource. Setting the placeholder alone would not be enough, because a late-finishing load could overwrite it.

For the test, I register two users at the same coordinates and give only one of them an avatar through User/ModifyInfo. Each user asks a question, so both show up in the lists. I check two CarFriend pages, index 0 for the active friends and index 3 for the nearby ones, since both reach this kind of row. On each page I build the row for "有头像" and wait until the memory cache holds the bitmap for ImageHelper.getFrdHeadUrl("pic"). I wait one more pass so the bitmap is actually set, and then record the drawable. Next I pass that same row back to getView for "没头像" and wait again, so any stray task could finish. Then I assert that the drawable is no longer the same object. assertNotSame is deliberately loose. It checks that the stale avatar is gone without depending on how the default resource compares.

On the map, MapQuestionCircle adds the nearby users after a long press. The response handler currently calls nearUsers.addAll without clearing the list first. A second long press therefore probably adds every user again, so the same user can end up with duplicate markers. Clearing nearUsers before addAll keeps one entry per user.

The card has a related problem. pubPrivateMsg looks up the recipient through markers.get(curUseMarker). Once the markers are rebuilt, curUseMarker probably points at a marker that is no longer in the map, or at the wrong one. I would rather remember the user when the card is filled in, under CHANGE_CURRENT_INDEX, in a field such as curPopUser. pubPrivateMsg then reads that field, and the recipient no longer depends on marker identity.

The map test extends the existing flow. After clicking the far-away marker and seeing the card, I keep a reference to the marker at 31.5/121.5. I long-press at 31.51/121.51 and wait until the marker at that position is a different object, which proves the overlays were rebuilt. Then I assert that exactly one marker sits at latitude 31.5. The rest of the existing test types a message and clicks the send button, so it shows the card still reaches its user.

Two small fixes go in while I am in that file. A failed send currently shows its message with the "success" style; it should use "error". contentFilter only rejects a null content, so it should use TextUtils.isEmpty to catch empty text too. Neither of these is tested here.